Some callback parameters in GoatAdSdk have vague or misleading names. The rewarded-ad failure callback takes a bare `s`, the report success callback uses `obj` and `msg`, and the advertising-id callback calls its value `adUserId`. Readers cannot tell what these values hold. Each should be named for what it carries, with no change in behaviour.

Three anonymous callbacks in GoatAdSdk have parameter names that do not say what they hold. `onFinish(String adUserId)` in the AdvertisingIdCallback receives an advertising id, and the comment already says setup continues whatever that id is. `onRewardedAdFailedToShow(String s)` forwards `s` unchanged to `goatAdListener` and then reports KEY_FAIL. `onSuccess(String obj, String msg)` in `getReportCallback` ignores both arguments and only logs the position, ad id and type. I want the names to say what the values are: `advertisingId`, `error`, and `message`/`data`.

In Java, an override's parameter names are independent of the interface's, so renaming them locally changes no signature and no behaviour. That makes it the right scope here, rather than touching AdDataHelper or ApiCallback. For `onSuccess` I am naming the first argument `message` and the second `data`. That order probably matches how ApiCallback returns them, but I still need to check its declaration, because the old names `obj`, `msg` suggest the opposite order. Neither argument is read in the body, so a mistake there would only mislead readers and not change what runs. No new test is needed. Existing checks should still show that the failure string reaches the listener unchanged and that the KEY_FAIL report still fires.